In the job history list, pulling to refresh while a page is still loading can give wrong rows. Entries get duplicated, or stale results get appended after the list was reset. Fast scrolling can also fire the next-page request more than once for the same page. After a refresh, only fresh data should appear, and each page should load once, so that the history stays trustworthy.

Right now the refresh handler resets PAGE_NO to 0, clears total_bookings and pushes the empty list to jobsAdapter. It does nothing to the request that may already be in flight from getHistoryBookings. When that older RequestOptimizedBookings callback returns, it runs as if it were current. It clears isLoading and merges its results into the freshly reset list, so rows from the old request mix with, or duplicate, the page-0 rows.

Cancelling the network call would need support from the request class, which I'd have to check. Instead I'll keep a requestGeneration counter. Refresh bumps it. getHistoryBookings captures the value before sending, and the callback returns early if the value has changed, leaving the loading state to the new request. The scroll listener has a second gap: it checks !isLoading but only sets the flag later, inside the launched coroutine. Several scroll events can pass the check before that happens, so I'll set isLoading = true immediately after the check.

A test should refresh while a load is pending and confirm that the late callback does not touch the list. It should also fire repeated scroll events and confirm that only one page request goes out.